The cross-fade option in GlideImageLoader builds its transition from opaque helpers, an unclear `b()` object with a field `d` set to an `ObjectDelegate`. Nobody can tell what it does, and it ties the loader to unrelated packages. Cross-fading should be configured through Glide's own public transition API, so it stays readable and maintainable.

When `useCrossFade` is true, the loader creates a `b()` object from `h5`, assigns an `ObjectDelegate` to its `d` field, and hands that to `requestBuilder.transition`. I can't tell from these names what transition this actually yields. The import of `wrapper.ObjectDelegate` and `h5.b` is the only reason the file depends on those packages. Glide already ships `DrawableTransitionOptions` with a cross-fade built by `DrawableCrossFadeFactory.Builder()`. That is presumably what the helper was meant to be, and the request builder here likely loads drawables, so the types should fit. I still need to check that `requestBuilder` is a drawable builder and that its `transition` call accepts these options.

I'll replace the helper with `DrawableTransitionOptions().transition(DrawableCrossFadeFactory.Builder().build())` and drop both odd imports. The timeout call and the `useCrossFade` gate stay as they are. One edge case is that the default builder doesn't enable `setCrossFadeEnabled`, so transparent images may look different. A test should confirm that a transition is set only when `useCrossFade` is true. Elsewhere, a Compose loader is also being moved to the real `androidx.compose.ui.Modifier`, which is part of the same cleanup.